The view model for quotes is called `newviewmodel`, and its methods are `texteditview` and `Imageshow`. None of these names says what the class does. Rename them so they describe the quote data they fetch (text quotes and image quotes of a category), and update every caller to the new names.

Today the text-quote editor gets `newviewmodel` from the activity's `ViewModelProvider`. It calls `texteditview(Textcategory_id)` and enqueues the `Call<Textedit>`, and the image grid calls `Imageshow(...)` on the same class. The class's own doc comment already says it serves text quotes and image quotes of a category. I'm renaming the class to `QuotesViewModel` and its methods to `textQuotes` and `imageQuotes`, all matching that comment. This is part of a wider naming cleanup: `Videoviewable` and the misspelled `local_festival_srotage_viewmodel` get renamed too. The image entity becomes `imagesresponse`, and the view model now calls `Api.instance()` instead of `audioinstance()`.

In this editor only the import, the `ViewModelProvider` lookup and the method call change. The callback types and the response handling stay as they are. The image grid composable and the network test that uses `vm<newviewmodel>()` also need the new names, or the build breaks. The existing test asserts that category "2" returns result "1" and the three author names. After the rename it should still pass with its assertions unchanged, which confirms that nothing but the names moved.